StoryboardView no longer compiles against the current app APIs, and its companion files are in the same state. The flip-event helper it imports has moved and changed shape. The user object no longer exposes the state-change stream the carousel listened to. Companion ad entries expose their index through an accessor instead of a property. The view should build again, and it should keep its behavior: stop panning the background when a flip begins, refresh the carousel when mute state changes, and place companion ads correctly.

In onAttachedToWindow the view subscribes to FlipUtil.events() and filters for FlipUtil.Message.FLIP_STARTED so it can stop panningBackgroundImageView. That flip signal now comes from AppEvents.events(), whose items are event objects carrying a type, so the filter has to compare it.type against AppEvents.FlipEventType.FLIP_STARTED rather than comparing the item directly. The carousel refresh currently hangs off currentUser.stateChanges.observable(). The relevant stream for this view is mute changes, which I'll take from currentUser.muteEvents.events(). Both subscriptions keep observeOnMainThread (for the flip one) and bindTo(this), so their lifetimes stay tied to the view. I should still check whether mute events cover every case in which the old broad state stream triggered carousel refreshes.

In the companion-ad loop, the index property read becomes getIndex(). The logic does not change. Entries whose index is at least 0, or exactly -3, and that have a non-null companion_ad are inserted. Non-negative indexes go through findInsertIndex, and -3 appends at itemList.size. The sibling views need the matching adjustments too: customizerVideoUrl and idString as properties, and setInverted as a call. A test should confirm that a FLIP_STARTED event stops panning, that other flip event types do not, and that companion ads land at the same positions as before.